The app's click-statistics calls still go through the old `recordClickLogged` entry on `StatisticsController`, and `StringUtils` is still imported from the app's own utils package. Both should move to the shared statistics and utility APIs the rest of the code is adopting, so that click logging stays consistent across listeners and the old helpers can be retired.

In this listener, when `lay.callback` is null, the click is logged with `recordClickLogged(216, pageName, "" + mark.goodsId)`. Otherwise it calls `onLinkClick("")` and logs nothing. The file also imports `StringUtils` from `com.dralalio.app.android.utils`. The other click listeners are being switched in the same way to `statClickDefault`, keeping the same id, page and extra arguments. So I make the same swap here, with the same arguments, so that event 216 keeps identical data. I also point the import at `com.dralalio.common.util.StringUtils`. I don't add a local wrapper; a straight rename keeps the call sites uniform and easy to find.

The callback branch stays as it is. Where the old `StringUtils` held link-param helpers, such as `getUrlParam` and `getLinkParam`, those callers move to `DeepLinkRouter.getUriParam`. Any remaining uses of the old class or of `recordClickLogged` in files I haven't opened still need a look. A test should check two things: with no callback, exactly one `statClickDefault(216, pageName, goodsId)` is recorded; with a callback, nothing is logged.